When the user backs out of the splash screen, it keeps running. The banner-paging thread keeps going after the activity is destroyed, and the delayed "switch on last banner" callback can still start the next screen. Leaving the splash should stop its paging thread and its pending callbacks, so that nothing opens or keeps ticking afterwards.

Right now LaunchActivity never tears anything down. The paging thread loops while isRunning is true, and isRunning is a plain boolean, so the background thread may never see a change made on the main thread. Also, onEventMainThread creates a fresh Handler for each MyEvent and posts a one-second delayed Runnable to it. Nothing holds onto that handler, so the Runnable can't be cancelled, and after the user presses back it can still run the switch logic against a dead activity.

My plan is to make isRunning volatile and add an onDestroy that clears it, interrupts the thread, and calls removeCallbacksAndMessages(null) on viewHandler. For that last call to catch everything, the delayed switch has to go through viewHandler instead of a throwaway Handler. Interrupting matters because the loop probably sleeps between pages, and the interrupt wakes it right away instead of waiting out the sleep. WelcomeActivity has the same throwaway-handler problem and needs the same onDestroy cleanup. A test should build LaunchActivity, grab the thread, press back and destroy, then join the thread briefly and assert it is no longer alive.